The screen and bottom-bar composables in this class, and the matching ones across the app, cast the composer to an opaque type and call one-letter methods on it: `V(...)` to open the group, `v()` to close it, and a field `d` that holds the restart callback. Nobody reading them can tell what these calls do. The composables should say plainly that they open and close a restart group and attach a restart block to the returned scope, using the real runtime names. Rendering and recomposition behaviour must stay exactly the same.

Today `bookBar` and `settingScreen` each cast the incoming `Composer` to `j0.q_2` and call `V` with a fixed key (-1193460702 for the bar, -304950221 for the settings screen). They then build their content and call `v()`, which returns a `j0.u1_2`. If that value is non-null, they store a lambda in its `d` field: a `ScreenRenderer` for the bar, an `AddressesComposableLambda` with discriminator 1 for the settings screen. From the shape alone this is the standard restartable-composable pattern. Open a restart group, emit the content, end the group, and hand the scope a block that re-invokes the function when it is invalidated. The trouble is purely legibility: `V`, `v`, `d`, `q_2` and `u1_2` carry no meaning.

The runtime already has the proper names for these: `ComposerImpl` with `startRestartGroup` and `endRestartGroup`, and `RecomposeScopeImpl` with its `block` field. I'll switch the casts, the calls and the field to those names. The keys, the argument order and the lambdas stored in the scope all stay as they are. Then `j0.q_2` and `j0.u1_2` are no longer referenced here, so those imports go and the `androidx.compose.runtime` ones come in. `d1_2` is still used for the tint and the remembered settings state, so its import stays.

I could have added a small helper that wraps the start/end/attach sequence, since every screen repeats it. I'm not doing that. It would change the call structure, and it would hide the fact that each function passes its own key and its own restart lambda. The aim is a rename that keeps behaviour identical, not a refactor. The same substitution has to happen wherever the pattern appears: the index screen and bar, the favorites screen and bar, the book screen, and the page wrapper in `CursorUtil`. The static `invalidApplier` call should point at `ComposerImpl` as well. I still need to search the project for any remaining `q_2`/`u1_2` references, and for any `.d` accesses on scopes, so that nothing keeps using the old type. `composerImpl.context` in the favorites screen has to stay reachable on the renamed type.

The null check on the scope matters and stays as it is. `endRestartGroup` returns null when nothing read state inside the group, and in that case no block should be attached. The `changed` and `defaults` values captured in the lambdas must still be the original parameters. In particular, `bookBar` passes the raw `modifier` into `ScreenRenderer` rather than the defaulted `barModifier`, and that must not change.

For verification, compiling is not enough on its own: the casts are unchecked, so a wrong target type would only fail at runtime with a ClassCastException. A UI test should render the settings screen and the book bar, then change a state they read, such as the font size or the tint. It should assert that they recompose with the new value, which shows that the restart block is attached and invoked as before.